The presentation models use cryptic helper names such as n1, f1, e1, S1, V0 and U0 to turn streams into state, commands and action handlers. Readers cannot tell what these do. Call sites, starting with ConnectPepSectionPm, should use names that say what each helper produces.

In ConnectPepSectionPm, itemState, userInfoState and settingsState are built from their observables with n1 { it }. connectCommand ends in f1 { userInfoState.value }, and the visibility data stream ends in n1 producing ConnectPepDelegate.Data. Judging by the types around them, n1 makes a State and f1 makes a Command, but the names give no hint of that. Other models use the same pattern: HistoryItemSectionPm, EmsBookingSectionPm, FeedbackPm. That is why the rename has to be applied consistently across the project.

I'm switching these call sites to toState and toCommand. The lambdas, the throttleUi and the filter { userInfoState.hasValue() } guard all stay exactly as they are. This is a pure rename with no behaviour change, so I'm not touching any logic, not even the nullable-settings handling in the visibility computation. The helper definitions themselves probably need renaming, or aliasing, in their own file, and I still need to check that overloads with an initial value, as in toState(false), keep resolving. Existing tests should pass unchanged. Compilation is the main check, plus one check that connectCommand still emits the cached user only after userInfoState has a value.